Several small defects in the game screen need fixing together. Wiping all saved data fails to end the game when no record stores remain. Text layout mishandles tabs and stray control codes, and a word that wraps starts its new line at the wrong position. Whole-level background entries are indexed with the wrong extent. Flag 4 never keeps side contacts when the player leaves the ground. Tile lookups accept one column and one row past the map. Drone distance checks overflow at long range. Each should behave as its surrounding comments describe.

The wipe loop calls RecordStore.listRecordStores() and walks the result. When the suite has no stores left, that call returns null, so reading stores.length throws before the midlet is ended. The wipe is supposed to end the game whatever the state of storage. I want the loop to treat null as an empty list, so control falls through to the shutdown. Deleting the stores by hand and then calling deleteAllRecords should leave gameThread dead and null.

In the text layout, a segment that would overflow the line advances x by w inside the test, then breaks with p = seg and newline = true. x keeps that overflowed value, so the word laid out again on the next line starts from a stale position. Resetting x to itemX before the break fixes that. The character switch also has no case for '\t', and none for codes 23, 24 and 26. I am adding the tab to the space case so it collapses and drops the same way a space does, with the comment updated. The three control codes just break out and produce nothing. A test laying out "\tA\tB\u0017C" should pin down several things: the leading tab adds no width, the inner tab leaves a gap between the runs, and C sits directly after B.

In buildTileIndex, kinds above 2 are meant to cover the whole level. The bounds are currently taken from levelWidth * 120 and levelHeight * 160, which are probably the dimensions of the loaded level rather than of the record being indexed. When the index is built for a different record, the entry may miss cells. The record itself carries its width and height at offsets 3 and 4 from its header, reached through level[(id & 8191) + 1]. Reading those makes the extent match the record. A 130x170 record should yield 2x2 cells of 120x160, and the kind-3 entry should land in all four.

The player update guards the drop of side contacts with (flags&4) != 1. Since flags&4 is either 0 or 4, that is always true, so flag 4 never prevents the drop when the player is airborne. The intent, which the new comment states, is "leaving the ground without flag 4", so the test becomes (flags&4) == 0. Flag 2 still drops the contacts unconditionally.

The tile probe checks column <= mapWidth2 and row <= mapHeight2. If those are counts, the upper index is one past the end, and tileAt is then called out of range. Making both comparisons strict returns -1 there instead. I should still check that mapWidth2 and mapHeight2 really are counts and not last indices wherever else they are used.

In the drone logic, dx * dx + dy * dy is computed in int. Offsets in these fixed-point units can easily pass about 46340, at which point the square wraps negative. A distant player could then look "close", tripping the 4096-squared test or the 1000000 chase threshold. Widening each product to long before adding keeps the comparisons honest at no real cost. I am doing the same for distance in the chase state, which becomes a long too. I considered clamping dx and dy instead, but clamping would change which targets count as close, whereas widening leaves every in-range result exactly as before.